The update-download callback in UpdateChecker stores the dialog setting in a local named `enableDialog2`. The "2" suggests a second or alternate flag that doesn't exist, which confuses anyone reading or changing the branch between the update dialog and the update activity. The name should plainly say what the value is, and behaviour must not change.

In `onResult`, the code loads `SdkConfigs` for the app context and reads `isEnableUpdateDialog()` into `enableDialog2`. If that flag is true and `fromConvert` is false, it shows `UpdateDialog`. Otherwise it starts `UpdateActivity`. A null file is passed as an empty path in both cases. The suffix has no meaning I can find in the callback. I'm doing the same kind of cleanup in AppHelper, where locals called `fileAppKey` actually hold a packet id or a debug-mode value and get clearer names.

The fix is only a rename to `enableDialog`, covering both the declaration and its one use in the condition. I'm not inlining the config call into the `if`, because the named local keeps the existing comment about when the dialog applies easy to read. The logic, arguments and ordering stay exactly as they are, so there's no new edge case. An existing test of the dialog-versus-activity choice, across both flag values and `fromConvert`, should still pass unchanged.